Token reminder mails build the token link from a survey accessor that misleadingly suggests a language id, though it only returns the survey id. Those confusing id aliases on Evaluation should go away, and token-mail logging should obey the area's mail-log permission, consistently with the other reminder jobs.

Right now TokenReminderSender passes survey.getDefaultLanguageId() to PortalOptionsPage.translate. On Evaluation that method, like getPortalSettings, getShortlinkId and getLinkKey, just returns getId(). The names suggest different values, which invites wrong assumptions. I am dropping those aliases, so every caller has to pass survey.getId() directly: this sender, ReminderMailJob, TokenMailTask, and the shortlink creation in TokenListGenerator. getPrefixId stays because its comment gives it a real meaning. The link text must not change, because the value passed is the same id as before.

The logging check currently asks survey.getProject().isTokenLoggingEnabled(). ReminderMailJob asks a differently named project method, so the same decision is made in two ways. Both should use survey.getArea().isMailLogAllowed(). The nearby comment still speaks of the project's setting and probably needs rewording. A test should check that the translated link equals one built from getId(). It should also check that a TokenMailLog entry is written only when the job option is on and the area allows mail logs, and only after a successful send.